Across the data-binding classes, visibility values are written as bare integers: 0 for visible and 8 for gone. Some spots carry comments explaining what the numbers mean. This hides intent, makes the visibility logic hard to review, and makes it easy to swap visible and gone by mistake. We want every visibility assignment in these bindings, including the law provider binding, to read as the named Android visibility states. Behaviour must stay exactly as it is now, including the default values used when a branch is skipped.

In the law provider binding, the conditional branches already use View.VISIBLE and View.GONE. The fallback branches do not. When a dirty-flag group such as 0xc2 or 0xd4 is not set, or there is no view model, they assign the bare literal 0. This covers categoriesEmptyVisibility, categoriesVisibility, trendingEmptyVisibility, trendingVisibility, errorVisibility and cardVisibility. Since 0 equals View.VISIBLE, every one of those defaults means "visible". The file mixes named constants and magic numbers for the same variables, so a reader has to know the encoding to see that the defaults are intentional.

I'll replace each 0 with View.VISIBLE rather than introduce a local constant or a helper. The platform constant is what the neighbouring branches already use, so the code becomes uniform with no new names. Because the values are identical, the runtime result does not change. In particular, the no-view-model path still leaves every section visible, and I am not changing that here. This file already refers to View.VISIBLE, so the View import is presumably there.

The same cleanup belongs in the other bindings and helpers that write 0 or 8: the label, favorite list, settings, section item and provider item bindings, and the FAB show listener. In the files that lack the import, android.view.View has to be imported. Comments that now just restate the numeric meaning should probably be reviewed and trimmed. A test should pin down that each binding still produces the same visibility for the true, false and null inputs, especially the default-visible cases when flags are clear.